Restoring settings from a backup file currently leaves the preferences exactly as they were in the backup, so a master password set on the device since then is lost. That can make encrypted notes unreadable. A restore should bring back the backed-up settings but keep the current master password.

The restore test checks that after picking "tiny_notepad_settings.backup" the default shared preferences equal the `saved` map exactly. That only holds if the restore probably clears every preference and writes back the backup's map. A master password present now but absent from the backup is then wiped, and a wrong or missing password leaves encrypted notes unreadable. The fix belongs in the restore code, which still needs a look. It should read the current "settings_app_encrypt_master_password" before clearing and put it back afterwards.

I won't switch to merging the backup over the existing settings. That would leave stale values in every other key, and the test should keep asserting that everything except the password matches the backup exactly. I still need to decide which value wins if the backup also holds a password; keeping the current one seems right.

In the test, I build the expected map as a `HashMap` copy of `saved`, since `saved` itself may not be modifiable. I add the password "secret" to it and compare that to `getAll()`. That pins down both halves: the other settings are restored exactly, and the password survives.